Users can see events in a space but have no way to add one to their own calendar. The backend can provide an exportable calendar link (an .ics) for an event. The app's network layer needs to be able to fetch that link, so a UI "add to calendar" action can use it.

NetworkPresenter already wraps each backend endpoint in a small @JvmStatic function built on the shared request helper. For events, I can see calls like the PUT to users/me/events_seen, but nothing fetches export data for a single event. Without that, no screen can offer calendar export. The endpoint is probably a GET on events/{id}/export that returns a link, and LinkData in com.syrino.android.data.json looks like the right type for it. I still need to confirm that its fields match the response.

I'll follow the existing style: accept a nullable SubscriptionHandler so callers can tie the request to their lifecycle, pass null as the body for a GET, give typeOf<LinkData> so the response gets deserialized, and wrap onSuccess with consume while passing onError straight through. Java callers need @JvmStatic. A test should check that the GET goes to the right path with the eventId in it, that a response becomes LinkData, and that errors reach onError.